Across the activities, the loading-dialog field carries an arbitrary numeric suffix that differs per class, such as loadingDialog3 in RightCheckActivity and loadingDialog2 or loadingDialog11 elsewhere. The suffixes mean nothing and make the code harder to read and search. Each class should use the plain name loadingDialog, with no change in behaviour.

In RightCheckActivity the field loadingDialog3 holds the LoadingDialog that writeOffRight creates with the text "核销中". The success callback passes it to LoadingDialog.showResult with "核销完成". Nothing else in the class needs a second dialog, so the "3" carries no meaning. The other activities look the same. Each holds exactly one loading dialog, either LoadingDialog or LoadingDialog2, under a numbered name. A suffix that does not tell dialogs apart only invites confusion, so I want one consistent name everywhere instead of, say, documenting what the numbers mean.

This is a pure rename inside each class. The declaration and every use must change together, including the create call and the showResult reference in writeOffRight. I still need to check for other uses of loadingDialog3 in this file, such as a dismiss in an error branch or in onDestroy. I also need to make sure BaseFragment does not already declare a loadingDialog field that the new name would shadow. Behaviour does not change, so a clean compile and a quick check that the write-off flow still shows and resolves its dialog should be enough.